On the teaching-style phrase practice pages, the start/stop button does not reliably show the teacher drawables that those pages configure. Each page sets its preferred backgrounds under a different name. The button should show the configured idle and playing backgrounds on every page, so the teaching skin looks consistent.

Right now PhrasePromoteAIPage sets the start button's background from startBgRes when it shows the "开始弹奏" state with tag 0. When it switches to "结束弹奏" with tag 1, it uses stopBgRes. The subclasses assign to other names. TeachingPhrasePromoteAIView sets startBtnBg/endBtnBg, PhrasePromoteTeachingPage sets startBtnBgRes/endBtnBgRes, and the PracticeView2 family uses startBgRes/endBgRes or startBtnBgRes/endBtnBgRes. A subclass's choice therefore probably never reaches the field this page reads. Where each of these fields is declared still needs a look.

I could point each subclass at startBgRes/stopBgRes, but "end" versus "stop" would still differ across the hierarchy. Instead I'll use one pair, startButtonBackground and stopButtonBackground, declared once in the shared base. The base, these two call sites, and every subclass constructor will use it. In PhrasePromoteTeachingPage, againBgRes chains onto stopButtonBackground. If a page never assigns the pair, the base default must still be valid. A test should check that a teaching page shows teacher_select_btntop_start_bg when idle and teacher_select_btntop_end_bg after starting.